Several settings-related screens can't get their dependencies when they are hosted by the main activity. Help, Open Source Licenses, Terms of Use, Settings, Notifications settings and Quick Links have no entry in the activity's fragment injector map. Privacy Policy, which sits right beside them, already works. Opening any of the others fails at injection time instead of showing the screen.

These fragments should be injectable from the main activity in the same way Privacy Policy and My Day are. That way the settings area and quick links can be reached and used.

The main activity subcomponent, `DaggerAppComponent$MainActivitySubcomponentImpl`, holds one `Provider<Any>` field per fragment subcomponent factory. It then registers each provider against its fragment class in a builder chain of `.put(...)` calls, and that map is what the injector uses to find a factory for a given fragment. Right now the entries for `HelpFragment`, `OpenSourceLicensesFragment`, `TermsOfUseFragment`, `SettingsFragment`, `NotificationsSettingFragment` and `QuickLinksFragment` are all commented out behind a `// JOIN P02:` marker. That includes their imports, their provider fields and their map entries. `PrivacyPolicyFragment` and `MyDayFragment`, which sit between them, are live. Any attempt to inject one of those six fragments therefore finds no factory in the map and fails.

The missing map entries are the whole cause. Nothing is wrong with how the entries that do exist are wired. The pattern is uniform across the three places each fragment appears: the import, a provider field that constructs the matching `FBM_…SubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`, and a `.put` keyed on the fragment's class. So the fix is to re-enable all three pieces for each of the six fragments. If I enable only some of them, it either won't compile (a map entry referencing an unimported class) or won't help (a field that is never put into the map).

I'm deliberately not enabling every `P02`-tagged line. `ChatFragment` carries the same marker, but it lives in the chat feature package, not in settings or external hooks. I'd rather bring the settings and quick-links group up as one coherent step and look at chat separately. Whether its factory and dependencies are ready still needs a check. I'm also not reaching for a catch-all or a lazy fallback in the map. The rest of the component registers every fragment explicitly, and this should stay consistent with that.

Other pieces have to line up for this to build. Each provider refers to a factory class such as `DaggerAppComponent$FBM_CHF_HelpFragmentSubcomponentFactory` or `DaggerAppComponent$FBM_CQLF_QuickLinksFragmentSubcomponentFactory`. Those classes, and the subcomponent impls they create, must be live and accept these two constructor arguments. That still needs a look before I rely on it. The fragment-wrapper activity's subcomponent registers the same fragments through its own `FBM_…3_` factories, so it needs the identical treatment, or these screens will still fail when opened through that host. The members-injection path for these `DaggerFragment`-based screens probably needs `DaggerFragment_MembersInjector` to be available to the app component as well, so I'll make sure that import is in place there.

On edge cases, the map builder is probably a Guava `ImmutableMap` builder. If so, a duplicate key makes `build()` throw, which would break injection for every fragment in the activity, not just these six. I need to confirm that none of the six classes is already registered elsewhere in the chain. The import for `HelpFragment` and the others must resolve to the `features.settings` package, and `QuickLinksFragment` to `features.externalhooks`, matching what the factories expect.

A test should pin down that the main activity's injector map contains a factory for each of the six fragment classes. It should also check the same in the fragment-wrapper activity's map. Each factory should produce an injector that injects the fragment without a missing-binding error. A smoke check that opening Settings, Notifications settings, Help, Terms of Use, Open Source Licenses and Quick Links reaches the screen would cover the user-facing symptom. Asserting the map builds without a duplicate-key failure guards against the whole activity breaking.